Every place that touches a screen's view binding first casts it to that screen's concrete binding class. This is noisy, and a mismatched cast only fails at runtime. Binding access, including the loading indicator hidden in this request callback, should be typed so the compiler checks it.

Right now the callback reaches into `activity.mViewDataBinding` and casts it to `SublibListBaseBinding` before hiding `avi`, in both `onSuccess` and `onError`. The same pattern repeats across the app, even where the base class already names the binding as a type argument, as with `MainJZBaseActivity<PersonalInfoBinding>` and `BindingFragment<GameDetailBinding5>`. Presumably `mViewDataBinding` is still exposed through a general binding type rather than the type argument, so each caller has to narrow it by hand. If a caller names the wrong class, the problem only appears as a cast failure at runtime.

I plan to have the base classes expose the binding through their type argument. Then the cast and the `SublibListBaseBinding` import become unnecessary here, and callers such as `CharCountWatcher`, `AccountOff2Listener`, the personal update activity and the video fragment can drop their casts too. I still need to check that the activity this callback holds is declared with `SublibListBaseBinding` as its type argument, because otherwise `avi` will not resolve. Behaviour should not change: the indicator is still hidden on both success and error. The key test is a clean compile, plus a check that `avi` is hidden on both the success path and the error path.